When a user renames a device playlist from the list's popup menu and the rename request fails, the playlist still shows the new name even though nothing changed on the device. The in-memory playlist gets the new name as soon as the dialog is confirmed, whatever the outcome. The displayed name should change only when the rename actually succeeds, so the list never shows a name the device does not have.

Right now the confirm handler of the RenameDialog2 calls devicePlaylist.setName(newName) and only then calls renamePlaylist, which reads the name back off the object to pass to renamePlayListDevices. The subscriber's onNext calls refresh with the returned list, and the error path only logs, as the doc comment says, with no revert. So on failure the adapter's LocalPlayList keeps the unconfirmed name, and any later redraw or other code reading that object sees it. The mutation simply happens too early.

Rather than adding a rollback in the error handler, which would need me to capture the old name and reason about ordering, I'll pass the new name into renamePlaylist as its own parameter and leave the object untouched until onNext, where I set the name just before refresh. The playlist and name become final so the anonymous Subscriber can capture them. I keep the existing `+ ""` on the dialog value so the string handling matches what was sent before. The comments in the menu handler and on renamePlaylist need rewording to describe the new order. I'm assuming onNext fires only on success; onError still just logs. A test should check that a failing renamePlayListDevices leaves getName() as the original, and that a successful one sets it to the new value and sends that value to the repository.